On the electronic signature screen, if I scroll to load more items and switch tabs before that page arrives, the late page lands in the wrong tab's list and throws its page count off. Paging on the new tab can also stay stuck until the old request answers. Each tab should show only its own items and page normally right after a switch.

Today the scroll listener sets `loading = true` and asks the presenter for page `pageIndex + 1` of whichever tab `signedFilter` names at that moment. Only `showSignCell` clears `loading`, and it does so without checking which tab the page belongs to. It also bumps `pageIndex`. So if the user switches tabs while a request is in flight, `onTabSelected` changes `signedFilter` but leaves `loading` set, which blocks next-page requests on the new tab. When the old page arrives, it is applied to the new tab's list. I will clear `loading` in `onTabSelected`. When a next-page request is made, I will remember the requesting tab in a `pagingFilter` field. `showSignCell` will then return early unless `signedFilter` matches it. I prefer this to adding a tab parameter to the presenter callback because it keeps the fix to one place.

I still need to check which callback handles first-page and refresh loads. If they also reach `showSignCell`, the new guard would drop them: `pagingFilter` starts null and otherwise holds the last tab that paged. The guard also misses one case. If the user leaves a tab and comes back before its old page arrives, the tabs match and that page is still applied. Tests should start a next page on one tab, switch tabs, and then deliver the response. They should pin down that the new tab's list and `pageIndex` stay unchanged and that the new tab can request its own next page straight away.